The "my participation" screen's activity reads more awkwardly than it should, and that gets in the way of maintaining it. The footer's reload button field has a plural name even though it holds a single button. The icon-loading loop calls each list bean "map" although it is an ObjBean. The post-execute handler checks for a null result and then checks again that it is not null. A few steps go through temporary locals that add nothing, and one import exists only to serve one of them. I want this tidied so it reads plainly, with no change in behaviour.

The activity inflates a small progress footer, finds the reload button inside it, and stores it in a field called reloads. The field is used in three places: init assigns it, handle registers the click listener, and onClick compares the clicked view against it to decide whether to drop the footer and re-add it before reloading. It is one Button, so the plural is misleading. I'll rename it to reload everywhere it appears. Because it is private, every reference lives in this class, and missing one would fail to compile, so nothing can slip through quietly.

getData takes the intent into a local, reads the "tab" extra into a second local, and returns that, with a trailing blank line. A single return of getIntent().getStringExtra("tab") does the same work. In the background load, the XmlBean returned by HttpConnect.getHttpData goes into a local whose only use is the next line, which calls getListBean().get(listTag[0]). I'll chain those into one expression that assigns list. After that the XmlBean import has no other user in the class, so it goes too. The try/catch still wraps the whole chain. A failed fetch, or a null bean that throws on getListBean, still lands in the catch and leaves list null. The comment there relies on exactly that: a null list becomes the reload button in onPostExecute.

onPostExecute tests result==null to call UIUtils.showReload(footer), then has "else if (result != null)". That second condition is always true when the first is false, so a plain else keeps the same branches. I'll leave the inner size check and the appending to plist untouched.

In the icon task, the loop over cacheList names each ObjBean "map", which suggests a Map and hides the fact that the code calls getObj, get and putObj on a bean. I'll call it entry. Several details stay exactly as they are. The loop still runs over the copied list so adding to plist elsewhere does not throw ConcurrentModificationException. It still breaks when id no longer equals taskId. It still skips beans whose "icon" is already set. It still puts the bitmap back onto the same bean plist holds, so the adapter finds it without copying. And it still calls publishProgress(0) once per fetched icon.

I considered doing more, such as pulling the footer reset in onClick into a helper or restructuring the AsyncTasks. That would mix real behavioural risk into a rename pass, so I'm keeping this purely local: the same calls in the same order, just with fewer names in between. Beyond "reloads" and "map", I'm not renaming other odd identifiers like myPacticipateListView or the class name, because the class name may be referenced from the manifest or from other code, and that would need a look first.

There is nothing new to test here, since behaviour should not change. An existing or manual check should confirm three things. A failed load still shows the reload button, and tapping it leaves exactly one footer and loads again. A successful page still appends to the list. Icons still appear one by one and stop when a newer icon task starts. The build itself will confirm that every reference to the renamed field and loop variable was updated.